When I open a screen that has no tab bar, such as Settings or a "See all" list, and then press back to return to a tab, the bottom tab bar stays hidden. The only way to get it back is to tap a destination that explicitly shows it, which leaves the user without navigation between tabs. Returning to any tab screen by back navigation should show the tab bar again. Screens that are meant to be shown without the bar should keep hiding it, whether the user reaches them directly or by going back.

Right now HomeActivity sets bottomBar.isVisible in only one place, at the top of show(destination, payload), using destination.withBottomBar. That works for forward navigation through show(), but back presses are handled by the NavController and never go through show(). After going from a tab to Settings or See all, the bar is hidden. Popping back to the tab fragment leaves it hidden, because nothing reacts to the pop.

The fix is to react to every destination change, not only to the ones I start. An OnDestinationChangedListener on navController, added in onCreate before handleIntent(intent), fires for navigate and for pops alike. In the listener I need to decide whether the new destination id belongs to a tab. The mapping from Destination to a navigation id currently sits inside show() as a when block. I'll move it into a private idOf(destination) so show() and the listener use the same mapping and can't drift apart. The listener then sets visibility to whether any Destination with withBottomBar has idOf equal to screen.id.

I'm keeping the existing assignment in show(). It is redundant with the listener, but harmless, and it sets the bar as soon as the call starts. One edge case: two Destinations share R.id.itemInfoFragment (SEE_ALL_ITEM and YOU_ITEM_INFO). Using any() over all values means the bar shows if either one has withBottomBar. I should check that both agree, or the reverse lookup may differ from what show() set. ASPECT maps to an activity id; the listener will only see it if the NavController reports activity destinations, which needs a look. Ids that match no Destination hide the bar.

Alongside this, the compatibility selector's view model and fragment need to record the signs the wheels start on. The test profile now gets a zodiac sign. The compatibility tab test should check that the viewer shows the computed percentage for whichever signs it displays, rather than hard-coded values. A test for this change should navigate from a tab to Settings or See all, press back, and assert the bottom bar is visible again.